Several classes, including FocusInfo, PlaybackListener and the app.util value types, call equality and null-check helpers through an unclearly named local class, oi.Kotlin. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and depends on the library everyone knows.

FocusInfo.equals compares songInfo with oi.Kotlin.areEqual, then audioFocusState and playerCommand with ==, and volume with Float.compare. The other classes call the same helper class for areEqual, checkNotNull and checkNotNullParameter. The name oi.Kotlin says nothing about what it is. The standard kotlin.jvm.internal.Intrinsics offers the same three methods with the same argument shapes, so every call can switch over one for one without changing its meaning.

I'm swapping the import and the class qualifier at each call site and leaving the logic alone. The null-safe comparison of songInfo stays, and the Float.compare handling of NaN and -0.0 stays. Every file that imports oi.Kotlin has to move together, including some outside this set, so I still need a project-wide search. I also need to confirm the Kotlin stdlib is on the classpath. Once nothing refers to oi.Kotlin, it can probably be deleted. A test should check that FocusInfo.equals still treats two null songInfo values as equal and still returns false when only the volume differs.